The preferences manager is hard to read because several setters take parameters named for something else. setintensity takes "colorcode", and setminuteStart and setminuteStop take "hours". The constructor opens the shared preferences file with a bare 0 for the mode. Anyone reading or calling these methods is misled about what is stored. The code should say what it means without changing what it saves.

The class wraps a SharedPreferences file named by CommonVL.DATANAME. Each setter writes one int under a CommonVL key and commits. Some of the names look copy-pasted. setintensity stores its argument under CommonVL.INTENSITY but calls it colorcode, probably left over from the colour-code setter above it. setminuteStart and setminuteStop store under MINIMUTE_START and MINIMUTE_STOP but call their argument hours, probably copied from the hour setters. The constructor also passes 0 as the mode to getSharedPreferences, and a reader has to know that 0 is the private mode.

I'll rename the parameters to intensity and minute. I'll replace the 0 with Context.MODE_PRIVATE, whose value is 0, so the file opens the same way. Java parameter names are not part of a method's signature, so callers need no changes. The keys, the default values and the commit calls stay exactly as they are, so stored data is read back the same and nothing needs migrating. I'm leaving the odd key name MINIMUTE alone, because renaming a constant could ripple into other code, and it still needs a look before anyone touches it. A test only needs to pin down that each setter followed by its getter still round-trips the value under the same key.